The onboarding walkthrough classes are typed against wrong types: the pager is held as `CountryBoundaryState`, the coroutine scope as `PageData`, and lambdas and `Unit` come from unrelated packages. The walkthrough buttons that scroll to the second or third page then have the wrong types for the pager, scope and launch. These classes should use the real Compose pager state, coroutine scope and Kotlin function and Unit types.

Right now `WalkthroughLaunchAction` is a zero-argument `functions.Function0` whose `invoke` switches on `kind`. Kind 0 builds `PagerScrollToSecondPage` and any other kind builds `PagerScrollToThirdPage`. Both launch the coroutine in `scope` and return `core.Unit.INSTANCE`. The trouble is the types. `viewModel` is a `pager.CountryBoundaryState` and `scope` is a `scopes.PageData`, but the code only scrolls a pager inside a coroutine scope. So these fields should be `androidx.compose.foundation.pager.PagerState` and `kotlinx.coroutines.CoroutineScope`. The interface should be `kotlin.jvm.functions.Function0` and the return value `kotlin.Unit`. I keep the field names `viewModel` and `scope`, the constructor argument order and the kind switch as they are, so callers only need new types.

This fix has to happen across the module at the same time. `WalkthroughBackClick` and `WalkthroughLaunchTask` change the same way. The Kotlin pager lambda imports `PagerState` and `CoroutineScope` under the old aliases. `PagerScrollToSecondPage` and `PagerScrollToThirdPage` probably need `PagerState` constructors too, which I still need to check. The `coroutines.CoroutineBuilders.launch` call stays as it is, so I should confirm it accepts a `CoroutineScope`. A test should check that kind 0 ends on the second page and any other kind ends on the third page, and that `invoke` returns `kotlin.Unit`.